Converting a string map to JSON produces invalid output when a key or value contains a double quote, a backslash, or a control character such as a newline. The JSON string should escape these characters properly, so that any content yields valid JSON a parser can read back.

Right now `toJsonString` goes through `toLine` with a transform that only wraps each string in double quotes. It applies to both keys and values, probably, since the same `f` serves both. Any embedded `"` ends the string early, a `\` starts a bogus escape, and a raw newline or other control character is not allowed inside a JSON string at all. So the output breaks whenever the data holds such characters.

I'll add a small private helper that walks the string and escapes `"` as `\"` and `\` as `\\`. Every character below a space is written as `\u` plus four hex digits. That is simpler than special-casing `\n` or `\t`, and it is still valid JSON. Everything else passes through unchanged, so non-ASCII text is left as it is. `toPostString` and `toFormUrlencodedString` stay as they are. A test should pin down a value holding a quote, a backslash, a newline (expected as `\u000a`), and a plain value that comes out unchanged.